The charger list loader for the booking screen builds its request body with an unclear type, n_2, and calls methods whose names say nothing, such as v and x. The rest of the booking screens are moving to the standard Gson and Retrofit types. This loader should match them, so the code is readable and keeps compiling as those types are adopted. The request it sends must not change: the same fields with the same values.

Today run() declares params as n_2 and fills it with v(...) for the integer fields StatusID, ActionID and ConnectorId, and x(...) for the string fields OrganizationId, FilterKey, StartDateTime and EndDateTime. It then passes params to BookChargerActivity$ChargerListLoader$ChargersCallback on a BackgroundWorker with the please_wait title. The sibling screens, BookChargerNowActivity, BookQuickCharger and BarcodeActivity, are switching to com.google.gson.JsonObject with addProperty, and to retrofit2.Response in place of b0_2. So this loader should use JsonObject too. addProperty has overloads for Number and String, so one method name covers both the v and x calls, and each value keeps its type. ActionID stays 3 for captive booking and 2 otherwise. FilterKey stays the string form of the station ID.

The main knock-on effect is ChargersCallback. Its constructor takes params, so it has to accept a JsonObject. The REST API method it calls probably needs the same parameter type. Its response handling probably has to move from b0_2 to Response, using code() and body(), as the other screens do. Both still need a look. The fb.n_2 import goes away and the Gson import comes in. A useful test would build the request and check its JSON form: StatusID is 1, ActionID is 2 or 3 depending on isShowCaptiveBooking(), numbers stay numbers and strings stay strings. It should also cover the case where the date parsing fails, so the StartDateTime and EndDateTime values that reach addProperty are pinned down.